The directory import tests currently build their own setup by writing domain, login, password, controller, OU and import-field rows straight into the database. They therefore never check that the import screen itself saves a domain that later works. Nothing checks that an imported user can log in with the directory password. Importing users as technicians is tested in a different class from the rest of the import. I want the import and sync tests to set everything up through the screens, so the saved settings are really what drives the import, sync and login. Other directory tests should be able to reuse that setup.

Right now both tests in ADImporterTest write a DomainInfo row by hand. The sync test goes further and writes PasswordInfo with an encoded password, DomainLoginInfo, SDActiveDirectoryInfo, an ADOrganizationalUnits row pointing at OU=Staff, and an ImportADFields row for department 2. Only then does it schedule the sync. Because of that, the rows the import screen would save are never what the sync reads. If the screen stopped saving the controller, the credentials or the imported OU, no test would notice. The requester test does go through /ImportADUsers.do, but it inserts the domain first. The technician path lives in ActiveDirectoryActionTest and inserts its own domain too.

I'll start every scenario from an empty domain and let the import screen create it. The first step posts selectOUs with the domain name, the in-memory server's port and the admin bind credentials. I'll assert that the returned page lists OU=Staff, which proves the screen really reached the directory. The second step posts importUser with the chosen OU, with action=contact for requesters or an empty action for technicians. The import runs in the background, so the helper polls ADUser for the login's OBJECTGUID, up to 100 times with 200 ms sleeps. I'll make this helper public and static next to directory(), because the NTLM servlet test also needs an imported domain. Moving the technician case here lets ActiveDirectoryActionTest drop its dependency on this class.

I want to prove login with the directory password, but the in-memory server has no idea that a domain controller accepts login@domain as a bind name. The product probably binds that way when it authenticates a domain user. I'll add an operation interceptor that rewrites a simple bind ending in @name.test to CN=login,OU=Staff,base, keeping the password. The test user gets a userPassword of login plus "-pw". Then /api/json/AUTH with the right password should report Success, and with a wrong one the body should contain "wrong". Faking the controller's bind-name behaviour in the directory is a better fit than changing how the product binds.

The sync test becomes: import msmith as a technician and check that DepartmentUser says SupportRep. Then switch the schedule on through /ActiveDirectory.do. Then add a new entry, tnew, to OU=Staff and run the sync. That checks the sync really reads the OU the screen kept, and that it imports a user who wasn't there before as SupportRep. The telephone change to 555-0299 still has to come through into LANDLINE. runSync keeps setting Task_Input's schedule time to a minute before now and calling runDue.

One edge case is cleanup. The sync schedule is global and would fire in later tests. So I'll create the harness before the try block and post isADSync=false in the finally, before shutting the directory down. The local update and text JDBC helpers go away in favour of the shared Requests.update and Requests.value. The polling query passes the login as a bind parameter, and I still need to check that Requests.value accepts parameters that way.

The tests should pin down a few things. The screen-saved domain must be enough for the OU listing, the requester import (name, Contact type, mail) and the technician import. A correct directory password must log in and a wrong one must be refused. A scheduled sync must both add new users of the kept OU and update attributes that changed in the directory.